In the skill shop of FusionScreen, the local variable that holds the looked-up entry index is called `fusionIndex`. That name is misleading. The code draws the list of learnable skills, the selected skill's element/level requirement and description, and the purchase confirmation. In each case the index points to a skill entry, not a fusion result. Anyone reading or maintaining the shop code can easily mistake it for the fusion logic elsewhere in the same class. The variable should have a name that says what it refers to, and the behaviour and rendering should not change at all.

The skill shop draws from `shopItems` in several places. Each time it calls `GameSaveData.indexOfFormat(shopItems[shopScroll + i][0])`, or the same with `cursorIndex`, and stores the result in a local called `fusionIndex`. That index is then used to read `MonsterData.names`, `MonsterData.element`, `MonsterData.minLevel` and `MonsterData.descriptions`. It picks the highlighted or plain name in the list, builds the element label ("公共系", "地系专属" and so on) plus the "学习需等级…级" requirement line, fills `infoPanel` with the description, and draws the selected name in red when `skillShopStep == 3`.

The trouble is only the name. FusionScreen also handles real fusion, so a variable called `fusionIndex` in the skill shop suggests it indexes fusion results. In this code it indexes the skill being shown or bought. I'll rename it to `skillIndex` so the shop code says what it means.

I could also pull the repeated `indexOfFormat` lookup into a helper, or reorganise the element-label chain. I'm keeping this to a pure rename. The lookup runs in separate scopes: the list loop, the detail panel and the confirmation step. Merging them would change structure, and this task is about readability. A rename can be checked quickly for no behaviour change.

I have to catch every use inside each scope, or the code won't compile, or worse, one leftover could bind to some other variable of the same name. The uses to cover are the list drawing (both branches, `TextUtil.drawOutlined` and `g.drawString`), the detail block (the `>= 0` check, the five element comparisons, the `minLevel` lookup in `requirement`, and both `descriptions` accesses) and the step-3 confirmation. Each declaration sits in its own block, so renaming all three doesn't create any shadowing between them. I still need to check that no other `skillIndex` is already declared in an enclosing scope of those blocks. If one existed, the new declarations would clash with it.

There is an existing oddity I'm leaving alone. `requirement` reads `MonsterData.minLevel[skillIndex]` outside the `>= 0` guard, so a negative index would still fault there. Also, if none of the element values match, `elementLabel` is null and the string concatenation prints "null". Both behave exactly as they did before the rename, and changing them is a separate decision. The comment about adding the description before the requirement line still holds.

Nothing outside this file needs to change, since the variable is local. For verification, the class must compile. In the shop, the list names, the highlighted entry's colours, the requirement text, the description panel and the step-3 confirmation name should all render the same as before for the same scroll and cursor positions. A quick check is to open the shop, scroll through several entries, and compare the element label and level for each entry against its data. Then go through a purchase to the confirmation and confirm the same skill name appears.